Several shared utility APIs are being renamed across the project, and CircleProgressBar still calls the old names. It needs to call DensityUtil's dp-to-pixel conversion and MainHandler's handler accessor under their new names so the view compiles against the updated utilities.

CircleProgressBar calls DensityUtil.dp2px(context, 38f) to size its text paint. Its progress animation runnable calls MainHandler.getHandler() twice: once to repost itself every 5 ms until the target progress is reached, and once to remove progressRunnable otherwise. Other callers such as WelcomeActivity and FitnessCourseDetailActivity are moving to MainHandler.getInstance(), so the accessor is being renamed project-wide. The DensityUtil method now takes the name dpToPx. Once the old names are gone, this file stops compiling.

I'm keeping this to a pure rename. Arguments, the 38f size and the 5 ms delay stay the same. I could switch to DensityUtils.dpToPx(int) as used in AppFloatViewManager, but I'm staying on DensityUtil with the context argument to avoid changing behaviour. I still need to confirm that DensityUtil.dpToPx(context, float) exists with a matching return type and that getInstance() returns a Handler. The real check is that the build succeeds, with the ring text size and the animation unchanged.